The data moving status report shows no usable rows. When a doctor opens it, the report fetches the moving-drug data, but each row comes out with only the layout's default text and nothing from the data. The serial number, item code, item name, strength, number of batches, receipt and issue quantities, average issue, stock and moving status should all appear in each row. The status should also be coloured the same way as the batch rows: green for average, red for fast and brown for slow moving. Without this the screen cannot be used to judge drug movement.

Right now getView in AdapterDataMoving inflates report_data_moving_drugs and looks up only tvDtaMovingSno. It then reads the HelperDataMoving for the position and returns the view without putting anything into it. Every row therefore shows whatever placeholder text the layout holds. The adapter also has to be attached to the list once the web response has been parsed into arrayListDataMoving. I'll make that change in DataMovingStatusActivity, after the loop that builds the helpers.

In getView I'll find each of the ten TextViews by its id in the layout and set each one from the matching getter on HelperDataMoving. Some getter names look misspelled, such as getStrngth and getNo_of_batches, so I'll call them as they are and not rename them here. Some view ids have odd spellings too, like tvDataMovingStaus and the tvDta prefix. Those are fixed by the layout and I'll match them exactly.

For the status colour I'll compare getMovingStatus() without regard to case against "Avg Moving", "Fast Moving" and "Slow Moving". The colours are color_green, color_red and color_brown, the same scheme the batch rows use. Any other status keeps the default text colour. I'm inflating a fresh view for every row and not reusing convertView, so no colour from an earlier row can carry over to the next. A null status would throw in equalsIgnoreCase, but a null passed to setText would only show empty text. Whether the parsing in the activity can ever produce nulls still needs a look. getColor(int) on resources is deprecated but works, and it matches what the other adapters do.

A test should start the activity with known moving-status data and check the list. Each field should land in its own TextView, and each of the three statuses should get its expected colour. It should also confirm that the list really has an adapter after the response is parsed, since without that nothing would show at all.